The playback step helpers in the music tests advance time with their own hand-written loop. It runs the main looper one task at a time, nudges the clock in small steps, and sleeps so that background loaders can post back. Other tests already settle through a shared helper, so there are now two ways of moving time. The spinning album cover also keeps requesting frames, which keeps the main looper busy until playback stops. The playback steps should settle the same way as the rest of the suite, and their timing should stay deterministic.

Today `settle(ms)` in PlaybackSteps computes an end time from `SystemClock.uptimeMillis()`. In a loop it runs one main-looper task if the next scheduled task falls at or before that end time. Otherwise it advances `ShadowSystemClock` by at most 10 ms and sleeps 2 ms so that loader threads can post. It finishes with `main.idle()`. Its comment says this avoids `idleFor`, which could fire the player's later events, and so end songs, all at once while a layout is still pending. `MusicServiceJobsTest` already calls `MediaSupport.settle(Duration)`, so the copy here duplicates that logic.

I want `settle` to delegate to `MediaSupport.settle(Duration.ofMillis(ms))`. That drops the Looper, SystemClock, ShadowLooper and ShadowSystemClock imports. Part of the reason for stepping by hand was probably the rotating cover. While it animates, the choreographer keeps posting frame callbacks, so the main looper never goes idle and any idle-based helper keeps pushing the clock forward until playback stops. I pause the choreographer with `ShadowChoreographer.setPaused(true)` before `HomeActivity` launches, so frames arrive only as the clock moves. I am not reshaping the cover animation instead: that is production code, and the problem exists only in the tests.

I still need to check that `MediaSupport.settle` lets background loaders post back, as the `Thread.sleep` did. I also need to check that it does not run several player completion events in one jump. The paused choreographer probably needs resetting between tests, which Robolectric may already do; that needs a look. The steps that tap a row and check the now-playing song, and the ones that wait for a song to end, should still pass. The existing song durations are 4000 and 5000 ms.